Loading a saved chat session into the session chat screen depends on helpers from the analytics package to build the session header and group the message list. Chat screen code should not depend on analytics utilities. It should build this state with chat-side conversions, with no visible change in the loaded session, its messages or the error handling.

Right now `loadSessionMessagesFromDb` asks `model.chatSessionRepository` for the session. On success it writes into `model.state`. It builds `sessionInfo` with `AppUtils.convertSession(session, false, "")` and passes the mapped bubbles through `CommonUtils.groupEntriesByKey`, and the bubble mapper comes from `app.mappers`. On failure it only sets `error`. The regenerate path and the topic loader have the same analytics coupling, so I am moving them all together onto chat-side helpers in `app.chat.screen`: `session.toSessionInfo()`, `toShownChatBubble()`, and a `cleanUp()` extension on the bubble list. I am not adding a wrapper that forwards to `AppUtils`, because that would keep the dependency.

The view model also has to match. This function will use `chatRepository` and write to `_state`, so `ChatBySessionScreenViewModel` needs to expose those to this internal helper. The other call sites need the same renames. I am keeping the `!!` on `sessionResult.data` and the error branch unchanged. A test should check that a stored session loads into the same `sessionInfo` and grouped `messageList` as before, probably including the timestamp grouping. It should also check that a `Result.Error` sets only `error` and leaves the existing session and messages alone.